The book detail screen and the reader screen produce a pile of Kotlin compiler and IDE warnings that bury real problems. Several local variables are declared mutable but never reassigned. One toolbar override uses a parameter name that probably differs from the one it overrides. The reader also has redundant non-null assertions, identity comparisons on plain ints, and safe calls on values that cannot be null. I want these screens to compile without these warnings, with no change in behaviour, so that new warnings stand out and the code says what it means.

In BookDetailActivity, the click handlers for the read button, the cover and the chase button each copy bookBean into a local declared with var, and the recommend adapter's item listener does the same with getItem(position). None of these locals is reassigned. The null check and the elvis return only narrow the type, and that narrowing works just as well on an immutable local. Making them val is the right move because the point of copying the property into a local is to get a stable value that smart casts can rely on. The onToolbarReady override calls its second parameter titleTextView. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. The new name toolbarTitle probably matches the base declaration, and I still need to check that. Renaming means the super call and the setText call both use the new name.

The reader screen needs the same kind of cleanup. The !! after readTips, isNightMode, isBrightnessAuto, brightness and isFullScreen is redundant if those getters return non-null types, which the warnings suggest. I keep the !! on getInstance(), since that one may still return null. Comparing visibility with === on Int values behaves the same as == at runtime and is deprecated, so == is the correct equality. The element of chapters is non-null, so the ?. before unit_is_free is dropped. The stringId local is assigned exactly once in each branch, so it can be a val with deferred initialisation.

This work changes types and names only. I am not restructuring the listeners, because that would turn a warning cleanup into a behaviour change. There is little here to test directly. The build should stay clean of these warnings, and a quick check of the detail screen's read, cover, chase and recommendation taps, the reader's menu toggle, brightness and full-screen handling, and add-to-shelf should show the same behaviour as before.